The anonymous callbacks in the homepage screen (the adapter item listener and the network error/failure handlers) name their varargs parameter `paramArrayOfObject`. That name is clumsy and says nothing about the contents. Rename them to short, readable names that match the sibling asset list and detail screens, with no change in behavior.

In HomepageActivity, the `onAdapterItemListener` override takes `Object... paramArrayOfObject`. It casts the first element to `QueryCategoriesBean` and starts `AssetListActivity` with the item's id as `typeId`. The `responseError` and `responseFaile` overrides take the same parameter name and only dismiss `dialogUtil`. The name tells a reader nothing. I will rename the listener's parameter to `params`, since its first element is the tapped item, and the response callbacks' parameter to `values`. I am making the same edit in AssetListActivity and AssetDetailActivity so all three read alike.

A parameter name in an override is not part of the method signature, so the interfaces in `BaseAdapter` and the response listener need no change. The only real use of the old name is the cast in the item listener, and it must be updated with the rename. The error callbacks never read their argument. This is a pure rename, so no new test is needed. A compile plus a quick tap-through from category to asset list should confirm `typeId` is still passed.